In CountryDivisionsFragment, the click handler for the city-or-district field keeps its division lookup in a local variable named `fun1`. The name says nothing about what the value holds and is easy to mistake for a function. It should be renamed so the code reads clearly, with no change in behaviour.

When `formElementCityOrDistrictValueTV` is clicked, the handler picks a query based on the `divisions` flags. If both `city` and `district` are set, it calls `db.getDivisionsByParent` with the selected township's id. If only `city` is set, it calls `db.getDivisions` with that id and 5, and otherwise it uses 4. The result is stored in `fun1`, a `Promise<ArrayList<DivisionModel>>`, and chained with `.then` to open a `SpinnerDialog`. The name `fun1` is opaque and sounds like a function reference, not a pending result.

I'll rename it to `divisionsPromise` at both places it is used, the declaration and the `.then` call. I'll keep the explicit type and the if/else chain as they are, so behaviour cannot change. The variable is local to the lambda, so nothing outside it needs updating. No new test is needed because it is a pure rename. A successful compile is enough check.